The result screen's Save and Share buttons get their icon and label from cases 5 and 6 of an action dispatcher whose types and calls have unclear names (q0_2, H_2, d0_2.a, o1_2.b and the like). That makes these two buttons hard to read, check or adjust. Their content should come from the readable ActionDispatcher in app.cutout instead, and nothing about the buttons should change for the user. Save still shows the outlined download icon with "Save", built once and then reused, and Share still shows the share icon with "Share".

Today case 5 of this dispatcher casts its three arguments to q0_2, H_2 and Int. It asks p2.P(changed and 1, changed and 17 != 16) whether to draw. If so, it takes the "Outlined.Download" vector cached in a.a_2.b, or on first use traces the path (three closed subpaths) and stores the result there. It then draws the icon with d0_2.a on a padded modifier and the text "Save" with o1_2.b. Otherwise it calls p2.S() to skip. Case 6 is the same shape, with C_2.l() as the icon and "Share" as the text. Both return unit, and case 7 onward stays as it is.

The app.cutout ActionDispatcher already works with RowScope, Composer and PathBuilder, so I move both cases there rather than keeping a second copy. There they read as moveTo, lineTo, horizontalLineToRelative and so on, with the icon cached in a field called saveIcon. Case 6 uses the material outlined Share icon. Keeping one source avoids two dispatchers drifting apart. I carry the path coordinates over exactly so the icon looks the same. The readable check takes its arguments in the opposite order (the 17/16 test first, then the 1 bit), and I keep the same two conditions. I also need to make sure the padding call gives the same spacing between icon and label. The old call's trailing 6 and 11 are unclear, so I compare it against the new end padding of 6f before settling.

Whatever calls the Save and Share button content now has to reach the app.cutout dispatcher with indexes 5 and 6. I still need to search for anything that builds this dispatcher with 5 or 6 and see what its fallback branch does for those indexes once they are gone. I also need to check whether a.a_2.b is read anywhere else, since the cached icon no longer lives there.

A test should pin down four things:
- The Save content renders a "Save" label with an icon.
- The Share content renders "Share" with an icon.
- Two Save compositions reuse the same vector instance rather than tracing it again.
- When the changed bits say to skip, nothing is drawn.